The validator helper used for empty-field checks on our forms is named as if it meant "this text is valid", yet it returns true when the text is blank. Every caller reads backwards, which invites mistakes. Rename it so the name matches what it reports, with unchanged behaviour.

Right now Validators.isValidText just returns EmptyChecker.check(text), which is true when the text is blank. In the address form, the mobile, name, province, street address and zip checks all read "if isValidText then show the 'cannot be empty' toast and mark invalid". The code works, but only because the name lies. The LoginActivity comment even has to explain that isValidText is "true for blank text". The problem is the name, not the logic, so I am renaming it to isBlank.

I considered flipping the semantics to match the old name and negating every caller. That touches more logic and risks inverting a check by accident. A pure rename keeps every condition identical. It has to cover every caller: here, NickNameModActivity, ConfirmOrderActivity, AddProductActivity, LoginActivity (including its comment), ResetPasswdActivity and RegisterActivity. Other call sites probably exist, so I should search the project. A test should pin down that isBlank returns true for empty input and false for non-empty text. Whether whitespace counts as blank depends on EmptyChecker, which I still need to check.